On the call screen tab there are two problems. First, choosing one of the ten call screen styles highlights its preview, but any other selection style already in effect is not cleared, so the screen can look as if two choices are active at once. Picking a style should leave only that one shown as selected. Second, the rewarded video ad outlives the tab's view and keeps calling back into the fragment after its views are gone. That can crash the app or hold the old screen in memory. After the tab's view is torn down, ad events should no longer reach it.

Each of the ten answer buttons has its own click handler. Every handler starts an animation on its button, calls resetSelectGifs to clear all of the selectGif previews, and then sets the matching drawable (gif1 through gif10) on its own selectGif. That covers the gif previews and nothing else. The fragment also has resetSelectionStyles, which probably clears the other selection indicators. No answer-button handler calls it, so whatever those indicators show survives a new pick, and the UI ends up with two competing selections.

The fix is to call resetSelectionStyles in all ten handlers. I put the call after the setBackgroundResource line, which keeps the change small and the same in every handler. That order only works if resetSelectionStyles leaves the selectGif backgrounds alone. If it wiped them, the new pick would go blank, so I still need to read its body and confirm that. I thought about folding the call into resetSelectGifs instead. I decided against it because resetSelectGifs may be called from other places where the other styles should stay. Keeping the call at the ten call sites changes only the behaviour of a user pick.

The ad problem comes from the fragment being the RewardedVideoAdListener for a rewardedAd instance that is shared and lives longer than the view. When the view is destroyed, for example on a tab switch or a configuration change, the ad still holds the fragment as its listener. A later onRewarded or load callback would then touch views that are gone. I will override onDestroyView and clear the listener by passing null, guarded by a null check on rewardedAd. onCreateView already registers the listener every time it runs, so the link comes back when a new view is built. onDestroyView pairs with onCreateView, which makes it the right place for this, better than onDestroy. The ad is not destroyed, because other screens still use the shared instance.

Two edge cases need a look. An ad that is playing when the view goes away will deliver its reward to no one. That seems acceptable, but the reward flow may need checking. Passing null to setRewardedVideoAdListener also needs to be accepted by the ad SDK version the project uses.

Tests should pin down three things. Tapping any answer button should leave the other selection styles cleared and that button's gif shown. After the fragment's view is destroyed, firing an ad callback must not crash. Recreating the view should restore the fragment as the listener. The settings seek bar thresholds and the flash camera release are handled separately.